The admin API servlets and the validator each compare diagnostics against a hand-typed "NO_ISSUE_DIAGNOSTIC" string literal. Some shared message texts, like the "repository already exists" text, are also written inline. A single typo in any copy would quietly turn every successful validation into an error response. The success marker and these shared texts should be defined once and used everywhere, so they cannot drift apart.

Right now UsersResource checks the result of AdminServletValidator.validate(newUser, repositoryName) in its create handler, and of validateRepositoryReadyForOperation in its other handler, with "NO_ISSUE_DIAGNOSTIC".equals(...). The validator itself builds its result from the same literal. UserResource, RepositoriesResource and ImportRepositoryResource repeat the same comparison. The contract only works because every copy is spelled the same, and nothing enforces that. I'll put the marker in a shared constants class in the admin.api package, AdminServerCommonConstants, and reference it from both sides. I'll also move the "already exists" format text there.

I'm keeping the constant.equals(diagnostic) form, not flipping to diagnostic.equals(...). The code comments say a null diagnostic counts as a failure, and this form returns false for null instead of throwing. Each class outside the admin.api package that uses the constant needs the import. Other files that compare against the literal still need a check so none is missed. Behaviour should stay the same as long as the constant's value matches the old literal. A test should pin down that a valid request still reaches doCreateUser, and that a diagnostic other than the marker still produces the error response.